The base fragment class that every screen extends exposes its shared helpers under unreadable single-character names. These include the main-thread handler, the title view hook and its "keep below status bar" flag, the hide-a-view helper, the "is the screen going away" check, run-when-resumed, no-transition-after-navigation, and the shown-view stats reporter. Subclasses call and override these constantly, so the names make the code very hard to read, search or review. I want them renamed to clear, descriptive names, with no change in behaviour, and every subclass and caller updated to match.

BaseFragment holds a main-looper Handler that it clears in onDestroyView. In onViewCreated it takes an optional title view from an overridable hook and, if a second overridable flag is true and the view has MarginLayoutParams, adds getTitleTopMargin() to its top margin. It also offers small helpers. One hides a view by setting it GONE when it is non-null. One reports whether the activity is null, finishing, or the view is destroyed. One runs an action now if the fragment is resumed and otherwise queues it in pendingOnResume. One calls overridePendingTransition(0, 0). One sends a StatsEvent for a view found by id when it is VISIBLE. The logic is fine. The problem is only the names: characters like ܫ, ஒ and 䈚 say nothing about what the member does, and even the Javadoc has to refer to one through {@link #ஒ()}.

I'm going with a plain rename and no restructuring. The names follow the Javadoc already there: mainHandler, getTitleView, keepsTitleBelowStatusBar, hideUnusedView, isClosing, runWhenResumed, skipTransition and reportShown. This fits the naming the class already uses, such as getContentLayoutId, getTitleTopMargin and isViewDestroyed. I could leave the odd names and add aliases, but that keeps two names for one thing, and overrides of the old hooks would quietly stop being called through the new ones. A clean rename avoids that.

The override hooks are the real risk. getTitleView and keepsTitleBelowStatusBar are meant to be overridden. A subclass that still overrides the old name stops being a real override once the base method is renamed. It compiles as an unrelated method, and then the title margin silently stops being applied, or is applied where a screen had opted out. I need to find every subclass overriding these two and rename them too. Adding @Override where it's missing would turn any one I miss into a compile error. The other helpers and the public mainHandler field are only called, so stale call sites will fail to compile, and the build will list what's left. Any reflection or keep rules that refer to these members by name probably need a look as well.

Tests should pin down that behaviour is unchanged. A subclass overriding getTitleView gets its top margin increased by getTitleTopMargin() exactly once, and gets none when keepsTitleBelowStatusBar returns false. runWhenResumed runs the action immediately when resumed and defers it otherwise. isClosing is true once the view is destroyed. reportShown sends nothing for a view that is not VISIBLE.